Group recharge, new recharge, recharge and withdrawal each carry their own copy of the same real-name check. Each copy fetches the user's base record, sends an unverified user to the real-name screen with the "请先进行实名认证" toast, and otherwise continues. Keeping four copies in step is error-prone, and a fix in one screen is easily missed in the others. I want one shared check that every money screen uses, with the flow each screen shows today left as it is.

Each of these activities has a private isPeopleAuthentication method. It calls HttpUtil.getUserBase with the user's uid and the screen's Tag, inside a HttpCallback built with (this, true). In onSuccess it parses the reply into UserBase with Gson. If the reply is non-empty and isRealPersonAuthentication is false, it shows the toast, starts ShiMingActivity and returns. In every other case it calls the screen's next step. In GroupRechargeActivity that next step is showPayMenu. RechargeActivity writes the empty-reply branch as an early return, but it behaves the same. The only real differences between the copies are the uid source (WithdrawalActivity uses u.getUser_uid()) and the follow-up action.

I'll put a static afterRealNameCheck(activity, uid, tag, Runnable next) on ShiMingActivity, since that is the screen the check leads to. A base-class method would be the other choice, but only four subclasses need it, so I prefer a plain helper.

Each call site becomes a one-line call with a method reference, such as this::showPayMenu. The private methods and the now-unused HttpUtil, UserBase and Gson imports go. I'll check that GroupRechargeActivity still uses Gson and Intent elsewhere before dropping anything more.

The edge cases to keep are these:
- an empty reply still lets next run;
- the toast text is unchanged;
- the callback still shows progress with true;
- next must not run after a redirect.

A test should cover three cases: verified, unverified and empty reply. For each it should assert whether next runs and whether ShiMingActivity opens.